Several Robolectric test classes each repeat the same setup and teardown. Before every test they pin the clock to ten in the morning, and afterwards they restore the device time zone, each class with its own copy of a saved zone field. This duplication is easy to get out of step. Each class should instead declare once that its tests run at a fixed hour, with the zone cleanup happening automatically.

SettingsTest captures TimeZone.getDefault() in a field. Its @Before method calls AppDriver.setClockHour(10), and its @After method puts the saved zone back. PrayerScreenTest and PrayerAlarmTest carry the same pair of methods, and PrayerAlarmTest folds the clock call into its own @Before method. Setting the clock calls for restoring the zone, yet the two are written separately in each class, so a new test class could easily set the hour and forget the restore.

I'm moving the pairing into AppDriver as a JUnit ExternalResource returned by clockHour(hour). Its before() calls setClockHour, and its after() restores a zone captured when the rule is built. Each class then declares one @Rule field. This is better than a shared base class, because the tests already run under RobolectricTestRunner and a rule composes without inheritance. The rule field is built per test instance, so it captures the zone before before() runs, just as the old field did. Rules wrap @Before, so in PrayerAlarmTest the hour is set before openTodaysScreen computes the expected times. The existing tests should pass unchanged, and the zone must be restored even when a test fails.